The authorization dispatch and its test use bare platform ids like 3, 1 and 2, and one `case` carries a comment saying it means Ali. The magic numbers hide which platform is meant and can drift if the ids change. Both should refer to the named platform ids.

In ThirdPartyAuthManager the switch on platId has `case 3:` with a trailing comment naming AuthManager.PlatId_Ali, and that case calls AliPlatfom.getInstance().authorize. The test does the same with raw literals. It authorizes platform 3 twice, removes auth for 3, authorizes 3 again, then authorizes 1 and 2, and expects five results. The literals only match the constants by convention. If AuthManager ever renumbers, the switch and the test silently target the wrong platform. So I'll use AuthManager.PlatId_Ali directly as the case label, which works if it is a compile-time constant, as it probably is. I'm not adding a new mapping.

In the test I swap 3 for PlatId_Ali. Judging by the order, 1 and 2 are probably PlatId_QQ and PlatId_Sina, but I still need to check their values in AuthManager before I rely on that. The call sequence stays the same, so the test should still pin five results and the same per-call expectations. Behavior shouldn't change, because only the spelling of the ids changes.